The Swing widget helpers are split across two utility classes, CL_AWT and CL_AWT2, so dialogs import both and pick between them for the same kind of call. I want one helper class for labels, text fields and combos. That removes the duplication and gives callers a single place to look.

In this profile dialog the file-path field m_txtFile is built with CL_AWT2.createTextField, passing FONT_ARIAL_PLAIN_13, black, 500 by 32 and an empty string. Everything else in the dialog already goes through CL_AWT. The CL_AWT2 import exists only for that one call. The plan is to move the label, combo, text-field and masked-field creators into CL_AWT. The text-field creator there would set font, foreground and preferred size, and switch to right-to-left when CL_Application.m_sLang is "ARA". With that in place, I point this call at CL_AWT.createTextField with the same arguments and drop the CL_AWT2 import.

CL_AIOptionsDialog, CL_Controller and CL_AboutDialog have CL_AWT2.createLabel calls, and each needs the same swap. CL_AWT2 should probably be deleted only once a project-wide search finds no remaining references. I would rather not keep CL_AWT2 as a thin forwarder, because that keeps two entry points alive, which is the thing I'm trying to remove. I still need to confirm that the old CL_AWT2 text field also applied the Arabic orientation, so behaviour doesn't quietly change here. A test should check the field's preferred size of 500 by 32, its font and colour, and its right-to-left orientation when the language is ARA.